Opening a SchoolNet screen can crash with "GreenDaoManager.context must be set before getInstance()". SchoolNet builds its SchoolBiz, which gets the database session, before its own context has been assigned. Any caller without a context should still get the app's single database session.

Today GreenDaoManager.getInstance() passes the static context through applicationContextOf. When no instance exists yet and that resolves to null, it throws an IllegalStateException. The instance is kept against an application context and is reopened if that context changes. SchoolNet creates its SchoolBiz before it sets a context, so getInstance() runs while context is still null. The simplest fix is to fall back to the running application, mApplication.getMyApplication(), when context is null. An explicitly set context still wins.

I choose this over reordering SchoolNet because other Biz callers probably have the same ordering hazard. The application context is what gets kept anyway, so the fallback gives the same session. If getMyApplication() also returns null, for example in a test without the application set up, the existing exception still fires. Tests should check that getInstance() succeeds with context unset, and that a set context is still used first.